When the server offers no interest categories, the preference picker leaves the user stuck: tapping the confirm button does not close the screen. Confirming with nothing to choose should close the screen and leave the user's saved interests unchanged.

The picker in ChoosePreferenceActivity loads the categories into the preference_list ListView. Tapping choose_ok with normal data saves the choices and finishes the screen; the existing test checks the interests become "[1,3,2,6,7,8]" and that the "preference" flag is set. With an empty category list, the confirm path probably expects at least one row or selection and so never reaches finish. I need to find that check in the activity and let an empty list fall through to closing the screen, without touching the user's stored interests.

In the test I empty the backend's "categories" table while holding the store's lock. Then I open the screen and wait until the adapter is set, so the click happens after loading and not before. I click confirm and wait for isFinishing. Finally I assert that user 1's interests are still "[1,3]". The key edge case is an adapter that exists but has zero rows.